When a lift controller is slow to report its services, the app tells the screens that services are ready before it can actually send commands. A screen can then ask for currents or a status refresh too early, and the request quietly does nothing or crashes. Screens should be told only once the controller can take commands. Early requests should fail cleanly with the usual error.

Right now the connect path calls callback.onConnect(), stores rleBD, sets the observer and calls runDiscovery(). It then calls serviceCallback.didDiscoverServices() straight away. Discovery finishes later, in discoveryDidComplete, and that is where bgWrite and the other characteristics get assigned and the initial status is requested. So listeners hear about the services while bgWrite is probably still null. I am moving the didDiscoverServices() notification to the end of discoveryDidComplete, after those assignments. I could instead have made each listener poll for readiness, but the completion handler already exists and it is the only point where the state is known to be good.

Some callers will still get in before discovery ends. startCurrent() writes to bgWrite through rleBD with no check, so I am guarding it on both fields being non-null. The caller then times out with "Error receiving current values!" and does not throw. The other write methods probably need the same look.

Tests should cover several cases:
- a slow discovery that still ends with the serial shown;
- currents asked for early, which give the error and send no "start_current";
- the refresh timing, which shifts as a result.